In LocationService, the private method that copies the current fix and trip values into the shared app state is named `o()`. It is called from several places, and the name says nothing about its job. Readers have to open the method to learn what each call does. The method should get a descriptive name, with no change in behaviour.

The method `o()` is private. It returns early if `destroying` is set or if `currentFix` is null, and otherwise copies fix and trip data into the shared state. The only hint of its purpose is the comment above it. It is called from several spots: after a speed update and the distance circle refresh, after GPS starts and `locationRunning` is set, after the DB check in the options path, and in the position-update branch before the event log is updated. At each of those call sites the bare `o()` reads like noise. I'll rename it to `syncNavState`, which says that it pushes navigation state outward, and update every call site to match.

Because the method is private, the rename is confined to this class. Other classes cannot call it directly, though reflection or a keep rule is worth a quick check. Nothing about the order or conditions of the calls changes, so no new test is needed. The existing behaviour around the early returns stays as it is, and it is enough that the class still compiles.